The table checker for the first homework only compares row counts, so a table with the right number of rows but wrong values passes. Expected rows from the resource files also lose trailing empty fields, so they cannot match the database form. A table with more columns than its description crashes the column check, and one with fewer columns passes silently. Errors print array identities instead of something readable, and statements and readers stay open. Checks should report missing rows and wrong column counts by table name, keep going to the end, and release what they open.

Right now checkTableContent reads the expected rows from the table's .txt file and the rows from the database. Each row becomes one string where every field is followed by ";". The only check is whether the two lists have the same size, and the method's own comment says row values are not compared. I want it to keep the count message and then print "Tabelis … puudub kirje: …" for each expected row that dbKirjed does not contain. Membership is good enough here, since order does not matter and the count check already catches extra rows. FirstHomework.checkContent should gain the same rule, failing on the first missing row.

Comparing values brings out two bugs that the count check hides. First, line.split("\t") drops trailing empty strings, so "1\t Mari \t" gives "1;Mari;". The database side emits a field for every column, so the strings could never match. Passing a limit of -1 keeps the trailing fields, in checkTableContent and in getCorrectTableContent, and the Javadoc should then describe "1;Mari;;". Second, readColumn switches on getColumnClassName. That returns Java class names, so labels like "integer" or "boolean" probably never match and every column falls to the default branch. Switching on getColumnTypeName, lowercased, uses the SQL type names the case labels are written for. The query checker already reads columns by type name, so the two agree.

In checkTableDescription the i-th database column is paired with tableDescriptions.get(columnNumber). If the table has more columns, that get throws IndexOutOfBoundsException, and nothing here catches it. If the table has fewer, the loop just stops and nothing is said. I could throw on the first mismatch instead. But this checker prints and moves on to the next table, so I guard the get with columnNumber < tableDescriptions.size(), still check the columns both sides have, and after the loop compare columnNumber with the expected size. The message is "Tabelis X on vale arv tulpi. Ootasin N tulpa, aga sain M tulpa." The catch block prints e.getStackTrace(), which gives only an array reference, so I replace it with a sentence naming the table.

There are smaller points. When reading the resource file fails, checkTableContent prints the trace and then goes on to compare against an empty or partial list, which produces false reports. It should return instead, and the same goes for a SQLException while reading rows. Statements in these methods, and the readers in getCorrectTableContent and getCorrectTableDescription, are never closed. I close them after use. A close placed inside the try is skipped when an exception is thrown, so this is a partial tidy-up, not a full fix.

Related changes are needed elsewhere. Runner should open its connection in try-with-resources and print a real stack trace. Its output stream should decode whole UTF-8 chunks so Estonian letters survive. Queries should read columns by index and close its statements, and for homework 2 the test button should only be enabled once both files are chosen. I also need to check whether any other caller depends on getCorrectTableContent dropping trailing fields.

A test should drop a column from Riigid and add one to Lauljad. It should then assert that the report contains "Ootasin 3 tulpa, aga sain 2 tulpa." and "Ootasin 4 tulpa, aga sain 5 tulpa.", and that the output still ends with "Kontrollimise lõpetanud". That shows the check runs to completion instead of throwing. A row-level test with a changed value, and one with a trailing empty field, would fix the new content behaviour.